A contribution sent while the device is offline is kept locally, but it is never delivered once the connection returns, and what is stored leaves out the typed content such as the description. When the app comes back online, opening another screen should send the kept contribution with its name, description and photo path, and then clear it from the offline store.

ContributionForm holds the entered values in its values map, but getUserEmail, getFieldName and getFieldValue return three private fields, userEmail, fieldName and fieldValue. Nothing in this class ever assigns them, so the offline record probably gets nulls for post_details, imagePath and audioPath. Even if a resend step existed, it would have no content to rebuild from. I'll keep these getters, since the offline-save code probably calls them, and drop the fields. getUserEmail will serialise the values map into a JSON object. List values are joined with "%", which AppHelper.savePendingContribution splits again. getFieldName will return the "image_path" value and getFieldValue the "audio_path" value.

A JSONException is only logged, so the worst outcome is partial content, not a crash. The resend itself lives elsewhere: BaseActivity's onResume will call sendOfflineContributions. That code rebuilds the values from the JSON and still needs a look. The test should save offline with a description and photo, go online, open a screen, then check that the store empties and the Firestore document holds the name, description and image_path.